When the odds screen for a match is turned while its odds are still downloading, the "refresh" progress dialog belongs to the screen that has just been torn down. It stays on top, or leaks, instead of closing with that screen. Separately, a reply that breaks off part way through parsing can still leave the screen open with a half-filled list instead of showing the usual JSON error and closing. Both cases should close cleanly: the old dialog goes away with its screen, and any failed load shows the error and closes.

Right now the `ProgressDialog` is a field of the inner download task. `onPreExecute` shows it against `Kvota.this`, and only `onPostExecute` dismisses it. If the activity is destroyed and recreated mid-download, nothing on the activity side can reach that dialog, so it outlives its window until the task finishes. I'm moving the field up to `Kvota` itself so that `onDestroy` can dismiss it. The task keeps assigning and dismissing it exactly as before, because the inner class sees the outer field. I need a null check in `onDestroy`, since the screen can be destroyed before `onPreExecute` ever runs. When the task later finishes on the old instance, it calls dismiss again on a dialog that is already closed, which should be harmless. Cancelling the task in `onDestroy` would be another route, but closing the dialog is the narrow fix. The old task finishing and calling `finish()` on a dead activity is not new.

The end-of-load check currently looks only at whether `detaljiLista` is empty. A parse that fails part way can leave some entries in the list, and the screen then stays up with partial odds. `result` probably reports whether the whole request and parse succeeded, so I'll treat `!result` as a failure too. An update notice with no odds still has an empty list and still gets caught. The comment needs rewording to cover these cases.

The test should build the activity with the task's executor paused and confirm that the latest dialog is showing. It should then recreate the activity and assert that the old dialog is no longer showing. Finally it should let the queued download run and settle, to show that the late `onPostExecute` on the destroyed instance does not crash.